The JSON helper class is built on an in-house set of types: `JsonMapper`, `JsonParserBuilder`, `JsonInput`, `JsonContext` and `IntentException`. The rest of the codebase is moving to Gson, and callers are starting to catch Gson's exception types. This helper should run on Gson directly. Its behaviour should stay the same: a custom date deserializer registered for `Date`, plus the `fromJson` and `fromJsonType` entry points. Callers need to see the Gson parse exception, so one JSON stack is used everywhere and mismatched exception types stop causing compile breaks.

Today `JsonUtils` builds a static `JsonMapper` through `JsonParserBuilder` and registers an anonymous `JsonDeserializer<Date>`. That deserializer sets the time zone on the shared `dateFormat`, reads the raw value with `json.nextString()`, and parses it with a fresh `ParsePosition(0)`. The two public methods pass calls through to the mapper and declare `IntentException`. The files that depend on this class are switching to `com.google.gson` types and now catch `JsonSyntaxException`, so the helper has to speak the same vocabulary.

My plan is to swap the imports to their Gson equivalents and change the field type to `Gson`, built with `GsonBuilder`. For the deserializer, Gson's callback signature takes a `JsonElement` and a `JsonDeserializationContext`. A `JsonElement` is a parsed tree, not a stream, so `nextString()` becomes `getAsString()`. I'm keeping the `JsonDeserializer` style rather than rewriting everything as a `TypeAdapter` with `JsonReader`. That keeps the date logic, including the time-zone setup and the null check on the parse result, exactly as it is. Any stream-based adapter further down in the file only needs its `TypeAdapter` import moved to `com.google.gson` and its `JsonReader`/`JsonWriter` imports moved to `com.google.gson.stream`.

There are edge cases. `getAsString()` throws if the element is a JSON object or an array that does not hold exactly one element, where a stream read might have failed differently. I also need to check how a JSON null reaches the deserializer. The shared `SimpleDateFormat` is still mutated without synchronization, and that stays a separate concern. Both public methods should declare `JsonSyntaxException`, since Gson's `fromJson` throws that type for malformed input. Other callers that still catch the old exception probably need updating too. A test should round-trip a date string into a `Date`, check that malformed input surfaces as `JsonSyntaxException`, and check that a `TypeToken`-based type works through `fromJsonType`.